When an interstitial or snapshot is requested and no network ad has loaded, nothing shows, even when the remote config enables offline promo ads and creatives are already cached. The eligibility check always refuses a fallback. The offline promo ad should show in that gap wherever it is available for the format. Its show should be logged as the offline mediation, with no revenue.

Today AdEligibilityImpl.canShowFallback returns false for every AdType, and fallbackAd throws "no fallback ad". So the show path can never substitute anything when the network loader has nothing ready. The offline ad controller already exists in ServiceLocator. The fix is to ask it: canShowFallback delegates to offlineAdController.isAdAvailable(adType), so availability per format and cache state stay in the controller and are not duplicated here. I considered checking the config's offline settings directly, but the controller knows what is actually cached.

The show's logs still need an AdInfo2. I'll back it with a fixed BidData object that uses OfflineMediation.LABEL as unit, network and placement, zero revenue, null creative and DSP, an interstitial format, and an update() that ignores revenue. The controller also needs its ready toggle set. For now that is an always-active offlineAdsReady, and the cool-down after being online stays out. A test should configure a failing int_l unit plus offline_ad_config and sync the cache. Then it requests and shows a snapshot, closes the dialog, and asserts three things: the displayed unit is the offline label, duration start and finish events fire, and the interstitial loader has nothing loaded. The test setup should also clear offline creatives between tests.